On the round's page, the shot panel's big button label ("Add shot" inside the 60 dp square button) does not fit. Its text is laid out with a style too large for the square, so the label is clipped or overflows instead of showing whole. Both "Add shot" labels on the page, the list's and the big button's, should show in full at the normal font. A clipped label is unreadable and looks broken, so the panel needs to show its labels completely and keep doing so.

ShotTypeButton draws its label with StyledText, using currentColors(...).subtitle as the style and maxLines of 1. A subtitle-sized style is meant for headings, not for a label inside a 60 dp square below an icon, so "Add shot" probably gets cut off or overflows its box. I plan to switch that label to the labelSmall style. That keeps the single-line limit and the onPrimary high-contrast colour, and only changes the text size to one meant for compact labels. I could shorten the text or enlarge the button instead, but the button's size is part of the panel's layout, and the label should stay the same string the list uses.

To guard against this coming back, I am extending AutoAdvanceJobTest.scoringTheHoleMovesTheRoundToTheNext. That test already opens a selected round, so I can check the panel before it goes on to Preferences and the Scorecard. First I wait until "Add shot" is shown twice. Then I fetch both text nodes from the unmerged tree, ask each one for its TextLayoutResult through the GetTextLayoutResult semantics action, and assert that hasVisualOverflow is false for both.

Text measurement is only realistic when Robolectric runs with real graphics, so the test method needs @GraphicsMode(NATIVE). Otherwise layout results are likely meaningless and the check could pass for the wrong reason. I use the unmerged tree because the button's semantics probably merge its children, which would hide the text node. I expect exactly two matches, and the single() call on each layout result makes any surprise fail loudly. Because the auto-advance part of the test runs afterwards, its behaviour is unchanged.